Every job test builds its own folder resource packs and options.txt by hand, each one copying the same pack.mcmeta JSON, pack_format and enabled-pack line. Several also repeat ImageIO code to make test PNGs. This duplication makes a format bump or layout change tedious and easy to get wrong in one place. The tests should share one way of setting up packs, enabling them and making PNGs.

ScanCycleJobTest's packs helper writes a pack.mcmeta with pack_format 46 under gameDir/resourcepacks/<name>. It then copies the vanilla stone and oak door textures in and writes options.txt enabling vanilla, file/A and file/B. SoundPreviewJobTest, ScanJobTest, StartTest, PackBuildJobTest, ScreenJobTest and NameRulesJobTest repeat this nearly word for word. The differences are small: PackBuildJobTest leaves the description empty, NameRulesJobTest writes bytes instead of a string, and StartTest resolves the path in two steps. Several tests also build PNGs with BufferedImage and ImageIO. StandInGame is already the shared harness every test starts, so the fixture helpers belong there. I'm adding a static pack(gameDir, name) that writes the mcmeta and returns the pack root, enable(gameDir, names...) for options.txt, and png(size, colour) for a solid-colour PNG.

In this file, packs keeps copying the textures into the returned root, but the mcmeta and options.txt writes go away. The local write helper probably still serves the texture copy, so it stays. One thing to check: the helper must write the same options.txt content, keeping vanilla first and then A before B, because scan order and conflict results depend on it. The existing assertions in these tests already pin that behaviour, so they should pass unchanged with no new test needed.